ShootingMode.fromValue hands its matching logic to a separate predicate class and passes it an extra argument, 16, whose meaning is unclear. The lookup should compare each mode's own value with the requested int directly, so the matching rule is plain and correct for every constant.

Today fromValue streams ShootingMode.values(), filters with a ValueEqualsPredicate built from the input and the number 16, takes findAny, and falls back to NONE. The comment says the filter checks that the value equals the one passed in, but the reader has to open another class to confirm that. It also has to work out what 16 does, perhaps a radix, a mask or an offset. Any of those could make the match differ from plain equality on the enum's value field. The class doc promises that all values are distinct, so simple equality is all the lookup needs.

I will replace the predicate with a lambda that compares mode.value to the argument, and drop the import. findAny stays fine because at most one constant can match. The cast to ShootingMode stays, but it is redundant. ValueEqualsPredicate may have other callers, so I need to check before deleting it. A test should run every constant through fromValue and back. It should also confirm that an unknown int, and 16 itself if no mode uses it, returns NONE.